When I run the app's start under Robolectric with a feed URL pointing at a feed on my own machine, the first screen still only shows a feed status message, as if the device were offline. Robolectric never reports the network as up, so the app never gets past "network unavailable". With the feed property given, the start should bring the network up the way a real device would. The first screen should then show the newest post's title, so the host shows the real first-run experience. Without the property, it should behave as today.

Right now StartApp builds MainActivity from the launcher intent and waits for the first fetch. It then waits until the stored feed status leaves UNKNOWN and waits for txtText to show that status's message. Under Robolectric, nothing ever reports connectivity. So even when dailybenefit.feed.url names a reachable local feed, the status settles on something like NETWORK_UNAVAILABLE, and the screen only ever shows a message, never a post.

When the feed property is set, I turn the network on through AppTestSupport.setNetwork(true). I wrap that call in AppTestSupport.fetch, because turning the network on probably starts a new fetch, and I want to wait for it rather than race it. I don't touch the app's own connectivity checks; the test helper pretends to be the device. After that, NETWORK_UNAVAILABLE is probably left over from the first offline attempt. So in online mode I treat both UNKNOWN and NETWORK_UNAVAILABLE as not yet settled, and offline I keep waiting only on UNKNOWN as before.

What the screen should show depends on what was stored, not only on the mode. I read the latest post with getPostLatestOnce, off the main thread through inBackground. If there is none, I expect the status message in txtText as before. This covers a bad URL or an empty feed. Otherwise I expect txtTitle to equal the title after toSpannedTrimmed, which matches how the view renders it. The screenshot and printout then follow. The plain test run is unaffected, because the class name keeps it out.